WeChat login gets stuck when something goes wrong. If the token or user-info request fails, errors on the network, or returns unparsable JSON, the wait dialog stays up and the user gets no message. When WeChat itself returns an error, the "登录失败" toast appears but the entry screen stays open. Failures should close the dialog, tell the user, and not strand them.

Both requests in WXEntryActivity, the one that calls getUserMesg() on success and the one that calls Login(), have empty onFail and onNetError callbacks. Their JSONException catch blocks only print the stack trace. So once the wait progress is up, any failure leaves it spinning with no feedback. In each of these failure paths I will call disWaitProgress() and send -1 to the handler. That reuses whatever failure handling the -1 message already has instead of adding a new toast call in six places. I still need to check that -1 shows "登录失败" and what else it does. Separately, the error branch ahead of ERR_OK shows "登录失败" and then breaks without closing the activity, so I add finish() there.

The test for the WeChat login job currently expects the dialog to still be showing after the call to api.weixin.qq.com fails. It needs to wait for the dialog to close and then assert the "登录失败" toast. It should also keep checking that no session row exists and the token stays empty. It keeps asserting that the entry activity is not finishing on this path, so the -1 handling should probably not finish it.